In the wallet refresh callback of UserCoinManager, the parsed server response is held in a local named resp2, right next to resp, the current wallet. The two are easy to mix up. The parsed response needs a name that says what it holds, with no change in behaviour.

In onResponse, the callback returns early on a null response. Otherwise it parses the JSON into an ApiResponse<UserTaskInfo> called resp2. If that object and its model are non-null, it takes currentWallet() as resp, copies only the model across, and keeps the ext account that setExt set. It then posts resp through walletData.setValue, which must happen on the main thread. The logic is fine. The trouble is that resp and resp2 differ by one character and play opposite roles, so a later edit could easily copy the model the wrong way or test the wrong object for null. I am renaming the parsed object to withdrawList, probably after the withdraw data this request returns. That is worth confirming against the endpoint, because the declared type is still UserTaskInfo.

This is a local rename only. The null checks, the model-only copy, the ext preservation and the main-thread setValue stay exactly as they are. No other code refers to this local, so nothing else has to change. A test, if one is added, should pin the existing behaviour. When the server returns a model, walletData gets that model and keeps the ext of the current wallet. When the response or its model is null, walletData is left untouched.